Tapping a photo thumbnail can open the full-screen gallery on the wrong picture once a failed upload has left an empty thumbnail in the list. The gallery should always open on the photo that was tapped. Separately, a photo upload attempted while the network is down should show an error toast and leave no half-filled thumbnail behind. Both problems hurt anyone browsing or adding playground photos on an unreliable connection.

Today the gallery listener in PhotosListLayout builds KEY_IMAGES from getImageFilenames(), which skips thumbnails whose filename is empty. It sets KEY_POSITION from indexOfChild(thumbnail), though, and that counts every child. Any empty thumbnail in front of the tapped one, for example one left by a failed upload, shifts the two apart, so the gallery opens on the wrong image or possibly out of range. I would rather compute the position from the same list the gallery gets, using getImageFilenames().indexOf(thumbnail.getFilename()), than count children and skip the empty ones by hand. That keeps both values tied to one definition, and I'll update the Javadoc to match. If two thumbnails shared a filename, indexOf would return the first, which seems acceptable.

In the tests, after the existing gallery assertions I add an empty thumbnail with addPhotoView, then a second one that gets onUploadSucceeded with "later.jpg". Clicking the second must give a KEY_POSITION that points at "later.jpg" in KEY_IMAGES. For the offline upload I extend the "Bad Request" test: I cut the network with AppTestSupport.network(false), re-deliver a picked image, wait until the toast count rises, and assert the new thumbnail has no children. I restore the network in a finally block so later tests are not affected. That helper replaces the ProxySelector trick that DetailFragmentTest used before, so the offline setup lives in one place.